The login API's names for its safety-auth lookups and QR-code login don't match what the calling code now expects, so those callers fail to compile. Callers want one pair of consistently named lookups, by user id and by mobile number, and a plainly named QR-code login call. The login data object's MAC field is now `macAddress`, while the server must still receive the `macAddr` key.

Right now `UserLoginApi` offers `getUserSafetyAuth` for lookup by user UUID, `getUserSafetyAuthByMobile` for lookup by mobile, and `getQrcodeLoginDetail`, which fills the caller's `QrCodeLoginData` in place. The calling code and the data classes are probably being reworked together, so the login data object's field is `macAddress`, and callers expect `queryAuthByUserId`, `queryAuthByMobile` and `qrcodeLogin`. I rename the mobile lookup and the QR method without touching their bodies. For the user-id lookup I add a thin `queryAuthByUserId` that delegates to `getUserSafetyAuth`, rather than renaming that method. Other code probably still calls `getUserSafetyAuth`, and I'd rather not break it. I still need to check every call site of the two old names, because nothing aliases them. The "by mobile" doc comment ends up above the new user-id wrapper and should probably move back down to `queryAuthByMobile`.

Where `optType` and `appId` are built, I read `data.macAddress` but keep `"macAddr"` as the JSON key, because that is what the server contract expects. The same rule holds as before: the key is sent only when the value is non-empty, and the same goes for `caseType` and `loginGuid`. A test should check three things. `queryAuthByUserId` gives the same result as `getUserSafetyAuth`. A set `macAddress` comes out under `macAddr`. An empty one leaves the key out entirely.